ProvisionFactory, which builds a BookingWebClient, is still typed against the opaque interfaces e_2 (from yf0) and vj0.a_2. Its sibling factories are moving to the standard dependency-injection types. As long as this one stays behind, its role and its dependencies' roles are unclear to anyone reading it. It is also harder to wire alongside factories that already use the standard types. It should implement the standard factory interface and take standard providers for its four dependencies, BookingConfig, PresenterProvider<ManageBookingPresenter>, PaymentConfirmationMapper and OneIdLoginHandler. Its behaviour should stay exactly as it is.

Today ProvisionFactory implements yf0.e_2<BookingWebClient> and stores four vj0.a_2 handles, one each for BookingConfig, PresenterProvider<ManageBookingPresenter>, PaymentConfirmationMapper and OneIdLoginHandler. The public constructor and the static create method take these handles and only store them; nothing is cached. The class comment already says a new BookingWebClient is built on every get(). The two obscure names play the roles of a factory and a provider, but nothing in their names says so.

Other factories in this set, such as AirlineRepositoryFactory, FourDependencyFactory and NotificationFactory, are being switched to dagger.internal.Factory and javax.inject.Provider, so this one should match them. I import Factory and fully qualify javax.inject.Provider in the field, constructor and create signatures. The file never imported vj0.a_2 and always wrote it qualified, so this keeps the same style. It also mirrors NotificationFactory, which does the same thing. Adding a Provider import would be equally valid, but qualifying keeps the edit a one-for-one type swap.

The get() body, which the update doesn't touch, calls get() on each stored handle. javax.inject.Provider has a get() method, so those calls should still compile. I still need to confirm that the get() here matches Factory's contract, and that no annotation or override relies on e_2 specifically. Every caller of create or of the constructor must now pass javax.inject.Provider instances. I have to check the component or module code that constructs ProvisionFactory, since anything still handing in vj0.a_2 will fail to compile unless a_2 happens to extend Provider. I also have to check whether anything stores this factory as an e_2.

Behaviour must not change: no caching is added, no scoping is introduced, and the provider order stays first through fourth. A test should build the factory through create with stub providers and check that each get() returns a distinct BookingWebClient. It should also check that each provider is called once per get(), so that the no-sharing note in the class comment still holds.